When a reply from the middle service carries an "extra" object alongside its data, MiddleResponse fails to parse it. A stack trace is printed, the extra information is lost, and so is the reply's data, even though status and message come through. Replies without "extra" work fine, so the failure only appears on endpoints that send it, for example a gift claim that reports "已领取". Every data type MiddleResponse supports (object, string, integer, boolean, double, long) should keep both its data and a usable extra whenever the reply includes one.

Every parse method in MiddleResponse follows the same steps. It builds a JSONObject from the reply, reads status with optInt and message with optString, and then sets extra with `(ResponseExtra) root.opt("extra")`. When the key is absent, opt returns null and the cast passes. When the key is present, opt returns an org.json JSONObject. That can never be cast to ResponseExtra, so a ClassCastException is thrown. The surrounding catch prints the stack trace, and the method returns the object with data never set, because data is only read after extra. Status and message survive, which makes the failure easy to overlook.

The fix is to turn the extra JSONObject into a real ResponseExtra instead of casting it. The same line appears in all six parse methods, so I'll put the conversion in one private static helper that takes the root object and call it everywhere. I'll use optJSONObject("extra"): it returns null when the key is missing, when it holds JSON null, or when it holds something that isn't an object. In those cases extra stays null, the same as for a reply without the key today, and parsing goes on to data. If an object is present, I pass its text to Gson and map it onto ResponseExtra.class. I could read the fields by hand, but that would tie this class to ResponseExtra's field list and need updating whenever that class changes. Gson maps by field name and needs no extra code here. I should check that Gson is already a dependency of this module, and that ResponseExtra's field names match the keys the server sends ("type" and "message" at least), since a mismatch gives silent nulls rather than an error.

Edge cases: if a field in extra has a type Gson can't coerce, fromJson throws. That exception lands in the same catch as before, so the failure mode is no worse than today's, only narrower. Creating a new Gson per call is a small cost for something that runs once per reply. I'll leave it uncached for now.

Everything else in each method stays as it is: the optInt default of 0 for a missing status, how each typed variant accepts or rejects data, and the comments describing that behaviour. Only the handling of extra changes.

A test should parse a reply with status 0, an extra object holding type and message, and an object data holding ruleTitle. It should check that getContent still returns the ruleTitle, which shows data is no longer lost, and that getExtra().getMessage() returns "已领取", which shows extra is mapped and not just left null. That test fits in the existing RemoteConfigTest next to the middle-service gift rule test.